When the file-sharing service is destroyed, its local DNS responder keeps running. The background thread stays blocked on its UDP socket, the socket is never closed, and the port stays bound. The service also stays registered with EventBus after it is gone. Stopping the service should fully tear down the DNS responder, freeing its thread and port, and stop the service from getting events. Without this, each start and stop cycle leaks a thread, a socket and the service instance.

Right now `startDns` starts an anonymous thread and keeps no reference to it. That thread creates a `DatagramSocket`, publishes its port in `dnsPort`, and loops on receive and send until something throws. Nothing closes the socket, and `onDestroy` only unregisters the two broadcast receivers. So once the service stops, the thread sits in `receive` for good. The comment says the loop also ends when the thread is interrupted, but interrupting a thread blocked in a plain `DatagramSocket.receive` does not wake it. The only sure way to break the loop from outside is to close the socket. That makes `receive` throw, and the existing catch then resets `dnsPort` to -1.

So I keep the thread in a field and interrupt it to match the loop's stated contract. I also publish the socket in a volatile field as soon as the thread has it, so `onDestroy`, which runs on another thread, can read it safely and close it. Inside the thread, a `finally` closes the socket however the loop ends, including normal exits and exceptions. Closing twice is harmless. The service probably registers with EventBus in `onCreate`, so I unregister it in `onDestroy` as well. A test should start and then destroy the service, then check four things: the DNS thread ends, `dnsPort` goes back to -1, the port can be bound again, and the service no longer gets EventBus events.